The options bottom sheet and several dialogs (delete note, delete all, delete all selected, notification permission) are not registered with the app's dependency injection map. When one of them opens and tries to inject its dependencies, no injector is found and the screen probably fails to work or crashes. Each of them should open and receive its dependencies like the other fragments do.

The AppComponent builds a map from fragment classes to subcomponent factories, such as NotesSettingsFragment, InterfaceSettingsFragment and SettingsAppSecurityFragment, each handed selfRef. Any fragment that asks to be injected needs an entry there. OptionsBottomSheet, DeleteNoteDialog, DeleteAllDialog, DeleteAllSelectedDialog and NotificationPermissionDialog have no entries, so injecting them probably fails at runtime. The fix that fits the existing pattern is to import these classes from app.dialog and add one map entry per class. Each entry points to a factory built from selfRef: U2SubcomponentFactory, JSubcomponentFactory, and dialog-named factories for the other three. I'd rather extend the map than have the dialogs fetch dependencies by hand, because that keeps one way of doing injection across the app.

Each factory's subcomponent must actually provide what its dialog injects. I still need to check that the factory classes exist and fit their targets, since U2 and J are unclear names. A test should open each of the five screens and confirm injection succeeds and the fields are populated.